The onboarding activity callback still refers to older names that the rest of the onboarding code no longer uses: the old composer class, the old coroutine that records an app's blocked state, and the old generic callback interface. Nearby screens already take the newer composer and usage-state types, so this callback falls out of step with them and can stop fitting together with them. It should use the same types as the code around it, with no change in behaviour. Rendering the onboarding root and checking or unchecking an app should work exactly as they do now.

This callback does two jobs, chosen by `switching_field`. When it is 0, it renders the onboarding root. It casts `p0` to the composer and `p1` to the changed-bits integer, and reruns the body when `(intValue & 3) != 2`. It also starts a `LaunchedEffect` keyed on the finished flag and works out whether the current `OnboardingStep` is past `Welcome`. For any other value, it handles one app being checked or unchecked. It launches a job in the `AppUsageViewModel`'s `viewModelScope`, passing mode 0 when the box is checked and mode 1 when it is not. The job type is `SetUsageCoroutine`, the composer is cast to `runtime.ComposerImpl`, and the class implements `functions.ComposableFunction`.

The onboarding screens have moved on. `InstalledAppsScreen`, `PermissionCard`, `AppsList` and `AppsSelectionContent` now take a composer of type `app.core.p0_2`, a name whose meaning is unclear to me, and `InstalledAppsScreen` and `AppsSelectionContent` take `UsageState` instead of the older state classes. `OnboardingStepContent` takes `p0_2` and imports `app.functions.Action2`. This callback is the odd one out. It casts to a composer type that its callers no longer pass, so it has to change to match them.

My plan is to change only the types and leave the logic alone. The composer cast becomes `p0_2`, and the class implements `app.functions.Action2`, which the step content already uses for two-argument callbacks. The job becomes `SetBlockedJob`, and I will reword the comment so it names that class. I could write an adapter that wraps the old interface, but that would keep two parallel callback types around with no benefit. The `LaunchedEffect` call currently casts the remembered value to `ComposableFunction`. That cast has to become whatever type `EffectsKt.LaunchedEffect` really declares, which is probably `kotlin.jvm.functions.Function2`. If the types disagree, the code fails at compile time, not at run time with a class cast.

Several things must stay exactly the same: the rerun bit test, the effect key on the finished flag, the mapping of checked to mode 0 and unchecked to mode 1, and the final argument `3` to `BuildersKt.launch`. Both jobs should still run in the view model's scope, so clearing the view model still cancels them. I also need to look at every place that creates an `ActivityCallback` and passes it on. `InstalledAppsScreen`'s `onAppCheckedChange` and `AppsList`'s `onItemCheckedChange` are still typed as `ComposableFunction`. Unless `Action2` fits that type, those parameters or the call sites need changing too.

Tests should check three things. Checking a package launches `SetBlockedJob` with mode 0 for that package name. Unchecking launches mode 1. The root branch still composes and restarts its effect when the finished flag changes.